The limited-time goods detail screen's share button hands off to a listener with an unclear, non-descriptive name, and the code that builds the WeChat share card is not something a maintainer can find or read from this screen. The general and full-reduction detail screens have the same problem. I want the whole share flow readable in the screen's own source under clear names: fetch the first image, fetch the second when there is one, compose the card, send it to WeChat. How the share behaves for users should not change.

Today the share case in the click handler computes a price and passes it to GoodsDetailViews.showShare, together with a factory that builds `new LimitDetailActivity$17(this, price)`. The price is the limit price, or the minimum price when the limit price is empty. The class doc and the comment on mGoodsDetailBean also point at that $17 name. It is unclear what that listener does from here, yet it is the part that decodes the goods images and calls WeChat. showShare probably starts a Glide download of the first goods image and attaches whatever listener the factory returns, so the factory's contract is what I must keep.

I'll write the chain as static nested classes inside the activity, each with a plain name and explicit fields for what it needs. ShareImageListener is a RequestListener<File> holding the activity and finalCurPrice. In onResourceReady it decodes the file and scales it to 200x200. It recycles the full decode only when createScaledBitmap returned a different object. It then branches on getGoodsImg().size() < 2. With one image it merges that bitmap with the goods name, the text price + "/" + unit, and "限时抢购". It then posts ShareOneImage to Store.getHandler(), which calls ShareUtils.WXshare with the shop name, the goods id and type 2. With two or more images it posts LoadSecondImage and hands over the scaled first bitmap without recycling it. LoadSecondImage uses Glide downloadOnly on image index 1 with a SecondImageListener. That listener decodes and scales the second image the same way and merges both bitmaps. It then posts ShareTwoImages, which makes the same WXshare call.

I'm choosing static classes with explicit back-references over anonymous inner classes because the point is to make each step nameable and traceable, and the fields show exactly what each step reads. Moving the composition into GoodsDetailViews beside showShare is tempting. But each screen builds its own card text, and this one passes the limited-time label, so I keep the per-activity factory and leave showShare's signature alone. The general and full-reduction screens get the same treatment under the same class names, so the three stay parallel.

Edge cases. A null decode, or any exception while scaling or merging, is caught and only logged, so nothing is shared. The input stream is closed in a finally block in the first listener and through try-with-resources in the second. An empty SKU list means no card is built and nothing is shared, on both paths. If the second image download fails, the listener returns false and nothing is shared. Both listeners return false from onResourceReady as well, so Glide's normal handling goes on. Both shares go through the Store handler rather than running straight from the Glide callback, while both merges run in the Glide callback itself.

Around this I need the imports for Bitmap, BitmapFactory, the Glide types, Store, ImageUtils, ShareUtils, File and FileInputStream. The class doc, the field doc on mGoodsDetailBean and the share-case comment must name the new listener instead of $17.

A test should pin down four things. With one image and a non-empty SKU list, WXshare is called exactly once with a single-image card whose price text is the chosen price joined with "/" and the unit. With two images, the second download targets index 1 and the card merges both images. An empty SKU list produces no share. A failed load of either image produces no share and returns false. It should also check that the limit price is used when present and the minimum price otherwise.